Proof-number search gives wrong answers when the player being searched for is not the one to move at the root. On tic-tac-toe, it cannot prove a forced win for the second player. Child nodes get the wrong type and owner, and the proof and disproof sums can overflow to negative values. Search should correctly prove forced wins for either player.

Right now both OrNode.expand and AndNode.expand read domain.getOwner() before applying an action. They use that pre-move owner to decide whether a child is an OrNode or an AndNode, and they also pass it as the child's owner. A child's node type should depend on who moves in the child position, which is domCopy.getOwner() after applyNthAction. The owner passed down should stay the search owner, so every node judges proof from the same player's view. Using the parent's mover flips the layering in the wrong place, and that is probably why a forced second-player win is never proven. I'll decide the type from domCopy.getOwner() == searchOwner and pass searchOwner to both constructors.

Separately, OrNode sums children's disproof and AndNode sums children's proof. Children can hold Integer.MAX_VALUE, so the int addition wraps negative; AndNode even carries a comment about this. I'll do the addition in long and clamp it at Integer.MAX_VALUE. The test should set up a position where O to move has no immediate win but a forced fork win via action 0. It should assert that PN picks action 0 and that the root mean value is 1.0.